The HUD's "choose table" popup still builds its list from the old services singleton and its per-table counters. It should list the tables the app has recently seen, labelled by table name, so the chooser matches how the rest of the app now identifies tables.

Right now the mouse handler in FClosure3 opens a popup with a disabled title item. It then loops over the PokerTable keys of the counters map, reached through ServicesManager. For each table it builds a new TableKey from the table's network and name and hands that to TableChoiceAction. Other code now goes through Services.getInstance() and identifies tables by TableKey, with getTableName() in place of getName(). So this handler is one of the last places on the old accessor and the old model type. It also creates a key that may not match the keys used elsewhere.

The fix is to iterate the recent tables held by the app registry. That map is probably keyed by TableKey already, so each key can go straight to TableChoiceAction, with getTableName() as the label. I would rather not rebuild a key from parts, because any normalisation applied elsewhere would be lost. Once that is done, the PokerTable and ServicesManager imports are no longer needed.

If there are no recent tables, the menu shows only the title, as it does today. The order of items follows that map's keySet, which still needs a check.

A test should confirm two things. First, the menu has one item per recent table, each labelled with its table name. Second, the action receives the same key object, not a rebuilt one.